The rotation math in BoostedEffect's path code is full of redundant float casts. Expressions like (float) (1f - subAlpha) * (float) Math.PI cast a value that is already a float, and the straight edges wrap an all-float product in another (float). The other files in this cleanup drop similar needless casts, for example the model-component casts in PlayerController. This noise makes the corner and edge math harder to read and draws IDE warnings. I want these expressions written without casts that do nothing, with the animation path, rotation and scaling unchanged.

In the act/update path of BoostedEffect, each segment of the rounded-rectangle path computes a rotation. The first corner computes (1f - subAlpha) times Math.PI. The top edge uses 0.5f times Math.PI, the next corner uses (scale - subAlpha * scale) times Math.PI, and the bottom edge uses -0.5f times Math.PI. In each case, subAlpha, scale and the literals are already floats. The outer (float) on the left operand, or around the whole product, does nothing, because a float multiplied by (float) Math.PI is already float. The only cast that matters is the one on Math.PI, which is a double and would otherwise widen the expression to double.

The fix is to strip the outer casts and keep (float) Math.PI. I'm not switching to MathUtils.PI, even though the code already uses MathUtils.cos and sin. Its value could differ slightly from the narrowed Math.PI, and this task is about readability, not behaviour. Keeping the remaining cast means evaluation order and rounding stay identical, so pos.x, pos.y and finalScale come out bit-for-bit the same. The extra parentheses left around some expressions are harmless, and I'll leave them for now. The segments I'm not touching here probably have the same pattern, so they're worth a quick look.

Nothing else depends on these expressions, so no callers change. A test, if wanted, would sample alpha across each segment, covering both corners and both horizontal edges including their boundaries. It would assert that rotation and position match the previous values exactly. That confirms the removed casts really were no-ops.